In SupportItemPopup, the highlighted-row index is a property named just `p`, and its adapter uses the same terse name. Anyone reading or calling the popup has to look at the doc comment to learn what `p` means. It should have a descriptive name, with the documented behaviour left exactly as it is.

SupportItemPopup takes a `var p: Int` in its constructor and passes it once into SupportItemPopupAdapter in onCreate. The click listener then writes the tapped position back into `p`, calls listener.onChanged, and dismisses the popup. The doc comment explains that `p` is the highlighted row and that later changes to it don't reach the rows. The only problem is the name, so I'm renaming it to `selectedPosition`. This is a plain rename: the single pass into the adapter and the write-back on click both stay as they are. Fixing the one-shot propagation would be a behaviour change, and that isn't what I'm doing here.

The adapter's constructor parameter carries the same meaning, so I'm renaming it to match. That covers its convert comparison against holder.adapterPosition and its doc comment, where an out-of-range value still highlights nothing. Both class doc comments need rewording so they don't mention `p` any more. Kotlin callers that use positional arguments are unaffected. Any named-argument call or outside read of `.p` would break, though, so I still need to search the project for those. There's no new behaviour to test. A compile plus a quick check that the initially selected row is still drawn highlighted should be enough.